The VPN status screen drives its animation views through single-letter methods such as b(true), b(), c() and e(). Nobody can tell from the code which call loops, which starts, which checks state and which stops. The animation control in VpnStatusView should read clearly, with the same behaviour as today: loop and play both animations when neither is running, and cancel them on stop.

Right now VpnStatusView calls b(true) on vpnAnimView and triangleAnimView to turn on looping, b() to start, c() to check whether an animation is running, and e() to stop. The methods playAnimations, playTriangleAnimation, playMainAnimation, stopTriangleAnimation and stopAnimations, plus the block that fades in vpnAnimView before calling playMainAnimation, all rely on these. The overloaded b is the worst of it, because b(true) and b() do unrelated things. I'm switching each call to the descriptive name for the same operation: loop(true), playAnimation(), isAnimating() and cancelAnimation(). I'm not wrapping the calls in local helpers, because that would hide the unclear names rather than remove them.

The logic stays as it is. playAnimations still starts both animations only when neither is running, and it ends with a redundant return. I still need to check the animation view class to make sure these names exist with matching signatures, and whether other files or layouts use the old short names. A test should confirm that playAnimations loops and starts both views only when both are idle, and that stopAnimations cancels both.